In the offline map search list, a row that shows "installing" switches to the "newest" label 2 seconds later. It does this even if the row has since been recycled for a different map, so another item can show the wrong status. The delayed label should only apply to the row's original item.

For status 10, setTvStatus shows the installing text and posts a Runnable through a new Handler with a 2000 ms delay. The Runnable sets the newest text on the captured tvStatus without checking anything. List rows are reused. If the holder is rebound to another OfflineMapItem during those two seconds, the stale callback overwrites that item's label. To fix this, I make the item parameter final so the Runnable can capture it. The callback then writes the text only when the holder's current data is still that same item, compared by reference. I'm assuming the holder's data field is updated on each bind. That still needs a look.

Cancelling pending callbacks on rebind is another option, but it would mean keeping a Handler per holder and tracking runnables. A single identity check is smaller and covers the reuse case. There is an edge case: the same item could be rebound to the same row, for example after a notifyDataSetChanged. The label would then still flip, which seems acceptable. The comment above case 10 also needs updating to describe the new condition. A test should bind a row with status 10, rebind it to another item before 2000 ms pass, advance the looper, and assert the label wasn't replaced.